The super user screen sends the wrong value in its version field: both the list request and the per-item request put the device identifier where the app version name belongs. The server sees a bogus version, and the signature is computed over that same bogus value. The screen should report the real version name. It should also use the same shared helpers as the other screens for pull-to-refresh setup, the language value, parameter joining and hashing. Today those helpers go by several overlapping names across the app, which makes requests easy to get subtly wrong.

SuperUserFragment builds two signed requests. One pages through users and carries currentPage, userlevel and isAddDevice. The other carries a single id. Each request fills a RequestParams body and, in parallel, a HashMap with the same keys. The map is then joined into a string, RequestParams2.signingSalt is appended, and AppUtils.md5 produces the signature. In both requests, versionKey is set from DeviceInfoUtils.getDeviceId(context). That is the defect: the field is a version, and other screens already send DeviceInfoUtils.getVersionName(context) under versionKey. CustomerMsgFragment and StationTopologyActivity's URL are examples.

The signature is derived from the map and the server checks it against the body, so the value has to change in both places at once. If I fix only the body parameter, the map still holds the device id and the signature stops matching. That failure is worse than the current one. So I switch versionKey to getVersionName in all four spots: body and map, in both request builders. The language value gets the same treatment, in both body and map.

The rest is naming consolidation that the other screens are going through at the same time. Today the same jobs are spread across several AppUtils names. Pull-to-refresh setup is initPullToRefresh here and initRefreshLabels elsewhere. Language is getLanguage. The joined parameter string comes from joinParams. Hashing is done by digest, sign or md5, depending on the file. I am standardising on setupPullToRefresh, getLanguageCode, buildQueryString and md5. This file already hashes with AppUtils.md5, so only the pull-to-refresh call, the language calls and the two joinParams calls change here.

I could fix the version bug alone and leave the old helper names. But the other callers are moving to the new names, and I want the old ones to go away rather than linger as aliases. A half-migrated file would keep them alive.

The risk is that a renamed helper does not behave the same as the old one. If getLanguageCode returns a different format than getLanguage did, the server may read it differently. If buildQueryString orders or encodes keys differently from joinParams, every signature in this file changes. The map is a plain HashMap, so key ordering has to come from the join helper itself. I still need to check that buildQueryString sorts keys the way the server expects, and that getLanguageCode yields the value the server accepts. The surrounding code stays as it is: currentPage handling, the listener wiring on mListView, the phone code "86" and the salt. Any other screens still calling the old names need updating too before those names can be deleted.

For tests, I want one that builds each request with a known context. It should assert that the versionKey entry equals the app's version name in both the body and the map, not the device id. It should also assert that the languageKey entry matches getLanguageCode. Finally, it should check that the signature equals md5 of buildQueryString(map) plus signingSalt. A second check should compare the body parameters and map entries key by key, so that any future edit touching only one side fails loudly instead of producing a silent signature mismatch.